Two comments in the talent-details screen carry worked numeric examples: the image-height example (a 1080 px screen giving 720 px) and the salary examples ("4500" → 4, "12000" → 12). The examples add bulk without adding meaning, and they can drift from the code. The comments should keep their rule and caveats and drop the examples.

The image block sets imgv_lin's layout height to (screenWidth/3)*2, and its comment states the 3:2 rule and then adds a 1080-to-720 example. The salary block parses getMinsalary and getMaxsalary with Long.parseLong and divides each by 1000. Its comment explains the integer division, gives two sample conversions, and warns that a null or non-numeric field throws before the zero check that chooses the "negotiable" text. The rule sentences already carry the meaning, so the examples are redundant and one more thing to keep accurate.

I only drop the example clauses. The ratio statement and the parse-before-check caveat stay, because that caveat is the part a reader really needs. I reflow the salary comment so it still reads as whole sentences. No code changes, so behaviour stays the same and there is nothing new to test. Leaving the examples and only checking their arithmetic is possible, but the examples give no more information than the formula next to them.